When a lifecycle listener adds or removes listeners while an event is being dispatched, ActivityTracker can fail with a concurrent modification error. Also, an exception thrown by a listener disappears without any trace. Dispatch should tolerate listeners changing the set mid-event, and failures should be visible in the logs.

The dispatch method fills in the event's service count and activity count, reads the started count into a local, then walks lifecycleListeners with a live iterator and calls onLifecycleEvent on each. If a listener unregisters itself or registers another listener inside that callback, the underlying collection changes under the iterator. That probably throws ConcurrentModificationException, depending on the collection type, which still needs a look. The catch block only reads Logger.isInCompany into an unused local, so a listener's exception is swallowed with no record.

I'll iterate over a snapshot, a new ArrayList of lifecycleListeners. That is cheaper to reason about than changing the field's collection type, and listener lists are small. A listener removed mid-dispatch will still get the current event, and one added mid-dispatch waits for the next event, which is acceptable. In the catch I'll log a warning with Log.w and TAG so failures show up. I'll leave the odd isInCompany read alone. A test should register a listener that removes itself during onLifecycleEvent and check that dispatch completes and the other listeners are still called.